The word practice screen crashes in several ways. Sometimes it crashes after the screen is closed, once a pronunciation download finishes or a play request arrives late. It also crashes when an answer is recorded and the answer list is shorter than the current word position. A failed download can throw an error that nothing catches. After moving to the next word, the confirm button is still enabled. Marking a word and the exit check read the raw word list rather than the list actually being practised. The screen should stop crashing and act on the words the learner is shown.

Audio has two entry points. `playUri` and `playFile` each call `mediaPlayer.reset()`, `setDataSource` and `prepareAsync()`. `playFile` probably runs after a download finishes on `downloadThread`. The click handler, `onDestroy` and the pause path each check `mediaPlayer.isPlaying()` and then call `stop()`. `onDestroy` also releases the player but leaves the field pointing at the released object. A download that finishes after destroy therefore calls `reset()` on a released player, and that throws. The fix is to set `mediaPlayer` to null after `release()`. The check-then-stop in the click handler, `onDestroy` and the pause path should go inside `synchronized (this)`. `playUri` and `playFile` should become synchronized methods, so they serialize against release on the same monitor. I could have used a separate lock object, but `this` is enough and keeps the change small. `playUri` also needs an early return when the player is null. `playFile` may need the same guard once the field can be null. Someone still needs to check how its caller handles that.

In the download worker, the catch block handles only `IOException`. The worker throws `IllegalStateException("Response is not successful.")` for a bad response, and nothing catches it. The thread dies, and the `finally` cleanup runs while the exception is still propagating. I will add a second catch for `IllegalStateException` that logs the same way, so a failed response ends quietly. I considered catching `Exception` broadly, but that would hide unrelated bugs.

`checkAnswer` stores the record with `spellDatas.add(currentIndex, spelldata)`. The doc comment already warns that this throws when the list has fewer than `currentIndex` entries. That case happens, because entries get removed, for example `spellDatas.remove(0)` when the list is full and the duplicate removal when `lastSpellIndex == currentIndex`. Clamping the insert index to `spellDatas.size()` turns the crash into an append. The lookup on re-answer needs clamping to `size() - 1` for the same reason. One edge case remains. If `spellDatas` is empty when `lastSpellIndex == currentIndex`, `Math.min` gives -1 and `get` still throws. I should check whether that state can happen. The doc comment will now describe the append behaviour instead of the crash.

The mark action builds its submit data from `wordPracticeData.getWords().get(currentIndex)`. `confirmExit` compares `currentIndex` against `wordPracticeData.getWords().size()`. Everything else indexes `words`, and `confirmExit` already compares `spellDatas.size()` to `words.size()`. If `words` is a filtered or reordered copy, the mark would go to the wrong word and the last-word check would misfire. I will switch both to `words`. The null check becomes `words != null`.

When the confirm handler advances with `nextWord()`, the button stays enabled. A quick double tap can then submit the new word before anything is chosen. I will disable `confirmButton` right after `nextWord()`. I assume selecting an answer enables it again, and that assumption needs checking in the option-click code.

Tests should cover these cases. Destroy the activity while a download is in flight, then finish the download, and expect no crash. Feed a non-successful response and expect the thread to exit cleanly. Call `checkAnswer` with `currentIndex` greater than `spellDatas.size()` and check that the record is appended. On a re-answer, the previous entry should be replaced. Confirm should be disabled after advancing. Marking should send the id from `words` at the current index.